In the challenge list, a contact row that gets selected can keep the title colour it had when it was unselected. This happens when the row is reused while scrolling. Selected rows should always show the title in its normal colour, so the list looks the same however far it has been scrolled.

ChallengeViewHolder's bind resets state on each call, as the comment above it explains, because a recycled row may still carry values from an earlier item. In the item.isSelected branch it sets imgSelected's image and visibility and the gradient colour, but it never touches tvTitle's colour. The else branch probably gives the title a different colour. So when a holder first binds an unselected item and is later reused for a selected one, the title keeps that colour.

I can fix this by reading tvTitle.textColors once in the holder's constructor, before any bind changes it, and setting it back in the selected branch. Keeping the whole ColorStateList means I don't hard-code a colour resource that could drift from the layout or theme, and any state-based colours survive. A test should bind an unselected item and then a selected item on the same holder, and check that the title's colours match the layout default.